When a quiz is finished and the results screen has not opened yet, pressing back recomputes the score and schedules the results a second time. The percentage can come out wrong and the results screen can open twice. A back press in that window should change nothing.

Right now, once `finished` is set, the non-exiting branch of the back handling turns `score` into a percentage with `score*100/questions.size()` and posts `DelayedAction` 4 through a `Handler` after `delayMillis`. Nothing guards that branch. A second pass, such as a user pressing back during the delay, divides an already-converted percentage again and queues another results action. The intent for `VCAnswers` then carries an inflated score, and a second intent follows it. I add a boolean on `VCMultiQuiz` that is set the first time that branch runs and checked before it, so the conversion and the post happen once. Checking `finished` alone would not work, because it is already true on the first pass.

The test answers 16 questions, 12 of them right, and calls `onBackPressed()` before idling the looper 300 ms. It checks that the first started activity is `VCAnswers` with score 75 and 16 questions, and that no second activity was started.